The item-meta locals in the player GUI are named inconsistently. In the block that refreshes the health and hunger lore, the health item's meta is called `hum`, which is the name setup uses for the hunger item's meta, while the hunger meta is called `hhum`. The level meta is `lh`. This makes the code easy to misread. I want names that clearly match each item, with no change in behaviour.

In setup, the hunger item's meta is `hum` and the level item's meta is `lh`. Further down, where the GUI is rebuilt for a player, `hum` holds `health.getItemMeta()` and gets `h_lore`, and `hhum` holds the hunger meta and gets `hu_lore`. So the same name points to hunger in one place and health in another. A reader scanning for where hunger lore is set could easily go to the wrong block. Nothing is broken at runtime. Each meta is read, changed and written back to its own item before `gui.setItem(1, health)` and `gui.setItem(4, hunger)`, so this is only about readability.

I'll use one pattern: the opening letters of the item's name plus `m`. That gives `hm` for health, `hum` for hunger, matching setup, and `lm` for level. Each rename stays inside its own block, and each new name must not collide with another local still in scope at that point. In the refresh block, `hum` now takes over hunger from `hhum`, and `hm` is free once health no longer uses `hum`. This is purely a rename, with no changes to lore text, slots or display names. No test changes are needed beyond confirming the code still compiles and the GUI slots show the same lore as before.